The more-settings click handler binds the message-centre entry through a bare numeric view id, not a named resource. That number breaks silently whenever resource ids are regenerated, so the row can stop responding. The entry should keep opening the message centre across rebuilds.

Today onClick in MoreSettingFragment lists 2131493153 in its @OnClick array and matches the same literal in its switch, starting SettingActivity with "tag_sys_msg". Nothing ties that integer to a layout element. If the R class is regenerated with different values, the binding attaches to nothing or to the wrong view. The comment above the method also calls it "the numeric id", which hides which view is meant. The intended view is rl_sys_msg, the entry that opens the message centre, the same tag MoreFragment uses for iv_sys_msg. So I replace the literal with R.id.rl_sys_msg in both the annotation and the case label, and update the comment to name it.

It also needs checking whether rl_sys_msg is declared as an id in the layout this fragment inflates. If it is not, the reference will not compile, and that layout probably needs the id added. SettingFragment has the same problem with 2131493178 for the VIP row, so it changes to R.id.rl_vip at the same time. Other handlers should be searched for similar literals. A test should tap the message-centre row and check that SettingActivity receives "tag_sys_msg".